Our Robolectric sign-in tests leak state from one test into the next. Only tests that go through the shared sign-in helper start from a clean session, vault, inactivity timer and event bus. The login and forgot-password tests build the login screen themselves, so they inherit whatever earlier tests left behind. Screens from earlier tests can also still hear local broadcasts meant for the current test's screens. Every test, including those that open the login screen directly, should begin as a fresh install of the app, so the results do not depend on test order.

Right now `SignIn.signIn` does the whole "new install" preparation inline before it starts `UnSecuredConfigService`. It resets `AppSession`, `ServiceLocator` and `SecureVaultWrapper`, and puts the `SessionTimer` back to a zero state with no listener. It uses reflection on EventBus's `typesBySubscriber` to unregister any Activity or Fragment still subscribed. Then it sets `RequestHeaders.baseUrl` and the device's `ANDROID_ID`. LoginTest and ForgotPasswordTest don't call `signIn`; they only set the base URL and the Android id themselves. So they run against whatever session, vault, timer and subscribers the previous test left, and their outcome depends on which test ran before them.

There is a second leak that none of this covers: local broadcasts. `LocalBroadcastManager` is a process-wide singleton. Screens register receivers on it, usually as inner or anonymous classes. Once a test finishes without tearing those screens down, the receivers stay in its `mReceivers` map. A later test's broadcast then wakes a dead screen from an earlier test, which can act on shared state or fire its own navigation. This is the same problem the EventBus cleanup already handles, just on another channel.

I'll pull the preparation out of `signIn` into a public static `freshInstall()` that `signIn` calls first. LoginTest's `loginScreen()` and ForgotPasswordTest will call it in place of their two setup lines, and their now-unused `Settings` and `RequestHeaders` imports go, as does ForgotPasswordTest's `BankServer` import. Into `freshInstall` I add the broadcast cleanup, modelled on the EventBus loop. I read `mReceivers` by reflection, copy its keys into a list because unregistering changes the map, and unregister each receiver whose enclosing class is an Activity or Fragment. I key on the enclosing class, not the receiver's own type, because the receivers themselves are plain `BroadcastReceiver` subclasses. What ties them to a screen is where they are declared.

Clearing every receiver would be simpler, but it would also drop receivers that belong to services or app-wide components. Those are part of the "process" the test expects. Driving every activity through destroy at the end of each test would be cleaner still. But it puts the burden on every test, and the EventBus cleanup already shows the project prefers the central reset. The limits of this filter need stating honestly. A top-level receiver class that a screen registers has no enclosing class, so it is not caught. A receiver declared inside an Activity that was meant to outlive it would be dropped. Both seem unlikely here, but it is probably worth checking the receivers the app registers. The reflection also depends on the private field name `mReceivers` in the androidx library version in use.

The order of steps inside `freshInstall` stays as before: session, locator, vault, timer, bus, then the new broadcast step, then the base URL and Android id. So `signIn`'s behaviour for existing callers is unchanged apart from the added broadcast cleanup.

For tests, the main point is that LoginTest and ForgotPasswordTest pass no matter what ran before them. I'm also adding a PasswordResetTest case for a user with no second factor, "noel.frost". It signs in with a temporary password, must land on `PasswordResetActivity`, changes the password, must reach the accounts screen, and must leave `mustChangePassword` false with the new password accepted by the bank. That flow also relies on `LoginFragment` reading the access token's errors (1013) after a new device's client credentials. That handling is being adjusted alongside this and needs its own check.